When a custom symbol is made from a bitmap file, the image editor that opens should show the picture at its real pixel size, and whatever part of it the user selects there should become the symbol. Today this flow cannot be checked without a person at the screen, and nothing guards that the editor gets the picture's true bounds or that the selection actually clips what the symbol paints. We want a symbol made from a selected region to paint only that region, scaled to the requested size, with nothing outside it, and a way to verify this automatically.

BitmapSymbolGenerator.getInstance() gives a shared generator whose fromFile(path, name) reads an image and builds a Symbol. The part that opens the image viewer and asks the user for a region is interactive, so the existing tests only cover painting a symbol from a whole image. I want to confirm two things: that the drawable handed to the viewer reports the image's bounds in pixels, so a 40 by 20 picture shows as 40 by 20, and that the rectangle the user picks is what the symbol is cut from.

Rather than driving a real dialog in a unit test, I'll give the generator a replaceable editor factory: setEditorFactory takes something that receives the source and the drawable and returns an object that yields the selected java.awt.Rectangle. The production default stays the real viewer, and passing null restores it. Because the generator is a singleton, the test must reset the factory in a finally block so later tests are not affected. Other code that opens the viewer probably needs to go through the same factory; that still needs a look.

The test writes a 40 by 20 PNG, left half red and right half blue, to a temp file. The fake editor records drawable.getBounds() as a Rect2 and returns a selection of x 20, y 0, width 20, height 20. I assert the recorded width is 40 and height 20. Then I paint the symbol at Point2.ZERO with size 20 onto a transparent 30 by 30 canvas: pixel (10, 10) must be blue, proving the red half was clipped away, and pixel (25, 10) must stay fully transparent, proving the symbol fills only its 20-unit square.